The list adapters still depend on an in-house image loader, logger and utility package. The rest of the app is moving to Glide, the app-level logger and the app's own utility class. The adapters should load thumbnails and log bind errors through those shared facilities, so that one image pipeline and one logging path serve every screen.

LiveRecycleAdapter binds each live item by calling ImageLoader.with(context).load(url).into(imageView), but only when CommonUtils.isEmpty reports a non-empty image URL. It wraps the bind in a catch that logs through AppLogger.instance. The series and matches adapters follow the same pattern, and the chat fragments are moving to Glide and the app's CommonUtils as well. So I am pointing this adapter at com.bumptech.glide.Glide, app.logging.AppLogger and com.talroren.liveshai.app.utils.CommonUtils. Glide's with/load/into chain matches the old call shape, so the bind line keeps its structure. The logger is reached through its static logger field rather than instance.

I keep the behaviour as it is. The empty-URL guard stays, so a recycled holder still shows its previous image when the new URL is empty. That is a known quirk, and this change does not address it. Click handlers are still rebound on every bind. The error message format is unchanged. I still need to check that CommonUtils.isEmpty in the new package has the same semantics and that the Glide dependency is declared. A test should show that a non-empty URL loads into imageView, an empty one triggers no load, and a thrown error is logged without crashing the bind.